The resources test that checks every activity is declared in the manifest with a fitting theme has two problems. First, it is silently skipped whenever the compiled app class is not found, so it can pass without checking anything. Second, it fails on concrete activity classes that only serve as a base for other screens and are never started themselves, because such classes are rightly not in the manifest. The test should always run, and it should flag only the activities that are actually launched.

Today manifestDeclaresEveryActivityWithAFittingTheme opens with an assumeTrue on NorreRelApp.class existing under CLASSES. If that file is missing, the test is reported as skipped rather than failed, which hides real gaps. Dropping the assumption makes a missing build show up as a failure. That also makes the Assume import unused. The test then walks every .class file under norrerel/carnival, loads each one without initializing it, and skips anything that is not a non-abstract, non-nested Activity. Every class that remains must appear in the declared map with a suitable theme.

The false failures come from concrete activities that other screens extend. They are not abstract, so the modifier check lets them through, yet they are never launched and so do not belong in the manifest. One fix would be to make those bases abstract, but that touches production classes to satisfy a test, and some of them may need to stay concrete. Instead I split the walk into two passes. The first pass collects the qualifying activities into a list and records each one's direct superclass in a set. The second pass skips any activity that is in that set and checks the rest as before. A HashSet and Set import come with this.

There is an edge case: only direct superclasses are recorded. A chain of concrete bases still works, because every intermediate class is the direct parent of something below it. A base whose only subclasses are nested or abstract would not be excluded, and that is probably fine. The test should still fail for any leaf activity that is undeclared or has the wrong theme.